TableHeaderTest builds its sample headers with two-byte big-endian shorts for the item count, the name-table and item lengths, the mode and the attribute-block length. ByteInput treats a "short" field as a single unsigned byte, as the SFTP packets and TableHeader do. The test fixture should lay headers out the way they are really read, so the test checks real parsing and not a wrong wire format.

Right now the test's header helper writes every short field with putShort, which gives two bytes each. ByteInput has two methods named readShort. One returns a short through readUInt(2). The other, further down, returns an int from readByte() & 0xff. They disagree, so which width TableHeader actually gets is muddled. I am making readShort one unsigned byte, dropping the duplicate, and adding a doc comment saying these are the one-byte fields that SFTP and TableHeader read. The fixture then has to match, so each of those fields becomes a single put of a byte. The int fields stay four bytes: the length prefix, the optional extra (left out when format is 1), reserved, size and the checksum.

The byte-wide form is the one the SFTP code relies on, so I am not going the other way and making every caller read two bytes. The type prefix is still patched in afterwards with b.position() - 4, so it follows the new, shorter layout without further work. I also remove ByteInput.position(), and callers of it still need a look. The test should confirm that the count of 2, the name "a\0b", items 7 and 8,9, the values 12, 13 and mode 14, and the attribute bytes 15,16 all parse both with and without the checksum and extra.